The package is full of tiny listener classes that differ only in name. The order-detail share sheet alone uses four: one each for cancel, WeChat session, WeChat timeline and QQ, all built from the fragment and the bottom sheet dialog. Several other screens have the same duplication. Collapse these onto the shared equivalents that already exist, without changing what any button does, so there is less code to maintain and less risk of the copies drifting apart.

In the share sheet of ChildOrder3rdDetailAgentFragment, each of the four text views gets its own listener class. Each takes the fragment and the BottomSheetDialog. ShareDialogCancelListener already exists and is used by OrderWebFragment, where it is built from a fragment and a dialog in the same way. I believe the four share listeners do the same thing as it, which is closing the dialog. That is the one thing I must confirm before touching them. If any of them starts a WeChat or QQ share instead, swapping it for a cancel listener would silently drop that feature, and that one must stay as it is. I also need to check that ShareDialogCancelListener's constructor accepts this fragment type, since OrderWebFragment passes its own type.

If those checks hold, I point all four buttons at ShareDialogCancelListener. I drop the four old imports and add that one. I make the same kind of consolidation elsewhere: the web page cancel and dismiss listeners, the numbered message-icon and image-select variants, the per-screen back listeners folded into BackClickListener3, and the knowledge user listener folded into the answer listener. Each of these needs the same check that the classes really behave the same. The old classes can be deleted only once nothing references them. A test should open the share sheet, tap each of the four buttons in turn, and assert that the dialog is dismissed and nothing else happens.